Several file-list adapters each hard-code the same MIME-type fragments ("image", "audio", "video", "text", "application/msword") to pick an icon and to filter music files. The local file list is one of them. Because every adapter repeats these strings, changing or fixing a category means editing many places, and they can drift apart. The category strings should be defined once and shared, so every file list classifies files the same way. Icons and music filtering must behave exactly as they do today.

Right now `LocalContentsAdapter` gets a MIME type from the file name and tests it with `contains` against inline literals. "image" loads a thumbnail asynchronously when `isShouldLoad()` allows, otherwise it sets the image icon. "audio" and "video" get their icons. "text", the pdf, powerpoint and works types, and "application/msword" get the text icon. Anything else is unrecognized. The music-list helper filters on "audio" in the same way. The DLNA, FTP and select-file adapters copy this chain almost word for word, so the strings sit in many places.

I'll have all of them read these categories from one shared `FileType` holder in the base package: `imageFile`, `audioFile`, `vedioFile`, `txtFile` and `wordFile`. The reason the video field is spelled that way is unclear, but I'll use it as it stands. I'll leave the pdf, powerpoint and works literals inline for now, because only the five common categories move in this pass. I'm choosing plain string constants over an enum or a classifier helper. That keeps every `contains` call and the order of the branches unchanged, so the checks in every adapter are the same as before. The same cleanup also touches `DlnaActivity`, which moves URL pieces and the workspace path into `Constants` and the view type into `Type`.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send files to the wrong icon or drop them from the music list. A test should feed in names of each kind (jpg, mp3, mp4, txt, doc, pdf, and an unknown one) and check that the chosen icon and the music-list contents are the same as before.